The debug screen sends V2 short messages with bare numeric IDs: 0x1D to request the error values and 0x10 to reset them. These are hard to read and can drift from the protocol definition. Each call should name its message clearly, and the bytes sent must stay the same.

In DebugView, the V2 branch requests the error list with sendShortMessageBluetooth(0x1D). The reset path sends 0x10. Nothing near the 0x1D call says what the value means. CommDebugView sends the same two messages as decimal 29 and 16, and other screens (CommOverview, CommActual, Dashboard, CommAntenna) pass their own bare integers for other messages. The same message IDs appear in hex in one place and decimal in another, so it is easy to mistype one.

I am switching the debug screen to the shared named message IDs in Global: MSG_REQUEST_SEND_ERROR_VALUES and MSG_ORDER_RESET_ERROR_VALUES. A constant local to the class would not stop the other screens drifting. I still need to check that Global defines these as 0x1D and 0x10, because the wire bytes must not change. The surrounding try/catch, the logging and the behaviour on failure stay as they are. A test should check that each path passes the same integer it sent before.